VehicleRefreshCommand takes and stores its event bus as the opaque type `gbh`, which hides what the dependency actually is. It should name the greenrobot `EventBus` directly, matching the other vehicle commands and presenters, so readers and callers can see what gets posted to.

VehicleRefreshCommand requests the marketing category and completes when the loaded event arrives. Today it keeps the bus it listens on in a field typed `gbh`, and its constructor takes a `gbh`. That name is unclear and says nothing about the subscribe and post API the command relies on. Sibling classes such as DiagnosticsRequestCommand, LegalAcceptanceSyncer and TraileringLightPresenter are moving to `de.greenrobot.event.EventBus`, so this command should do the same. Otherwise callers have to pass one type here and another elsewhere.

I change only the field and constructor parameter types and add the import. The sessionManager and connectivity fields and the constructor assignments stay as they are. Constructor callers, probably a Dagger module or factory, need a look to make sure they now supply an `EventBus`. Any register, unregister or post calls further down must still compile against the greenrobot API. A test should build the command with an EventBus, post the loaded event, and check that the task completes.